Many activities and listeners still cast `viewModel` and `dataBinding` down to their concrete types, for example `activity.viewModel!! as STShipmentDetailViewModel`. Where the base class already knows those types, the casts are noise, and they could hide a real type mismatch. Remove the redundant casts so the code relies on the declared types.

In `DeliveryGraySlideListener.onSlideComplete`, both branches currently cast `activity.viewModel!!` to `STShipmentDetailViewModel`. One branch is the off-duty path, which sets `selectedSlidingButton`, sets `slideNeedConfirmation` to true and calls `offDutySlideAction`. The other is the path that checks `slidingAllowed` and `rewardInfo`. The casts exist because `viewModel` has probably been typed only as a generic base so far. Activities like `STPrePullQuestionActivity` already declare `STBaseActivity<STPrePullQuestionViewModel, ...>`, so once the base exposes `viewModel` and `dataBinding` with those type parameters, every cast of this kind is a no-op. I am dropping them everywhere rather than adding typed accessor helpers per activity. The generic parameters already carry the information.

For this listener, I only remove the cast. The `!!` and all behaviour stay as they are, so the gray button still sets confirmation to true. I still need to check that the activity type this listener holds declares `STShipmentDetailViewModel` as its view model parameter, or the code won't compile. The sibling slide listeners and `OptionItemClickListener` need the same treatment. Compiling the project is the main check. A test only needs to confirm the slide flags are unchanged.